Each WindowDriver starts PackagerApp in the same JVM. State from an earlier test carries over into the next one: the open frames, the portal connection it logged into, and the private signing keys it loaded. That makes results depend on test order. Every test should begin from a clean window and a known signing certificate.

Today the WindowDriver constructor calls PackagerApp.main and then waits for a frame to show up. It resets nothing beforehand. Connector and SignKeys hold static state, so a session opened by a portal test (login, page selection) survives into later tests. The same goes for the private keys and current certificate that an earlier test loaded. Windows that were never disposed also stay in Frame.getFrames(). The wait scans that list, so it could probably match a stale PackagerApp instead of the new one.

Before calling main I dispose every frame, call Connector.getInstance().close(), and clear SignKeys' static privateKeys list. I clear the list by reflection because I see no public way to reset it. Then I set the current certificate to SampleIpa.CERT, so every test starts with the same cert. Calling close() when nothing was connected still needs a check, to confirm it doesn't throw. A test should pin this down: a portal login test followed by one that opens a fresh window and finds itself logged out, with only the default certificate loaded.